The splash test only checks the privacy prompt text, so it misses everything else the user sees at launch: the overlay view with id 10087 and a notice dialog beginning "您好，该App版本为盗版版本". The test should describe the real launch screen.

Today agreeingRunsTheOppoSplashThenOpensTheGame launches SplashActivity, checks that the screen text has "《隐私政策》和《用户协议》", clicks agree_btn, and then checks that "同意" is gone and that the privacy record's showed value is 0. What it never records is what else is on screen before the click. I want the test to state that the splash shows the view with id 10087 and a dialog whose text starts with that notice. If a later change hides either one, the test should fail. I am not changing how the activity behaves, only what the test asserts.

I check the dialog through AppLauncher.screenText, which is probably how screen text gets gathered for the other checks. I match on the "--- dialog ---\n" prefix so the notice is tied to a dialog and not to some other text. For the view, a bare id lookup followed by isShown() is enough. I put both checks before the agree click, while the launch state is still intact.